The event header picks the event's translated name through a locale-matching helper in the util package. That helper is being replaced across the project by a language-based filter, so every place that picks a translation behaves the same way. The header needs to show the event name chosen by language, consistent with the other screens.

Right now EventHeader loads the Event from RealmProvider.realm by eventId and builds eventName by calling whereLocale() on event.translations. It then takes findFirst(), reads name, and applies the section title case from ThemeSettings. The selection rule is being replaced in com.zoho.backstage.util by filterByLanguage, so this call site has to follow. Otherwise the header could pick a different translation than the rest of the app, or stop compiling once whereLocale goes away.

The smallest correct change is to swap the import and the call, and keep the rest of the chain as it is. The null-safe operators still cover missing translations and a missing name, and the title-case transform is unchanged. I am assuming filterByLanguage returns something that still supports findFirst(), probably a Realm query. That needs checking against its signature. A test should confirm that the header shows the translation matching the device language, and that nothing crashes when no translation matches. Other callers of whereLocale probably need the same swap.